The dialog tests wait up to a minute before giving up when they miss a modal dialog. That is too long to wait before the test fails and is run again. Also, the timer that closes option dialogs can trip over a dialog whose content pane is still empty. The closer should skip such dialogs without failing.

Each dialog test class has a JUnit Timeout rule set to 60 seconds. It exists so that a missed modal dialog fails the test instead of hanging it for ever. A minute is far more than any of these tests needs, so a stuck run just wastes time before the retry. I'll lower it to 30 seconds. The same rule is copied across VariablesPanelTest, ItemsPanelTest, QueryBuilderDialogTest, DialogsTest, BuilderTest and DisplayStepsPanelTest, so all of them get the same value, not just this one.

In StandardDialogTest the closer Timer fires every 50 ms. It scans Window.getWindows() and calls getContentPane().getComponent(0) on any JDialog that is showing. If a dialog is visible but its content pane has no children yet, getComponent(0) probably throws, and the check never reaches the instanceof test. Checking getComponentCount() > 0 before reading component 0 lets the timer skip that dialog. A later tick can then pick it up once it has a JOptionPane. Warnings from real option panes are still recorded and those dialogs are still disposed.